The checked-in Dagger members injectors no longer match what the current Dagger version generates. Their static field-injection methods carry no record of which field each one writes. The injector sources should be brought in line so they stay consistent with the compiler's output and its metadata expectations.

Right now RebookTicketFragment_MembersInjector has two static methods, injectPresenter and injectAnalytics. Each one assigns straight to a field on the fragment. Nothing on the methods ties them back to the field they set. Newer Dagger marks each static field-injection method with InjectedFieldSignature. The annotation holds the fully qualified name of the field, here "se.sj.android.ticket.modify.rebook.RebookTicketFragment.presenter" and the matching ".analytics" name. Tooling can then link the method to the field without having to infer it from the method name. I add the dagger.internal import and annotate both methods. The method bodies and signatures stay exactly as they are.

This is not a one-file job. Every *_MembersInjector in the app needs the same treatment: SelectFoodFragment, FagusProfileTabFragment, ChangeSeatsActivity, PriceDetailsFragment and the rest. Each annotation string has to match its class's package, class name and field name exactly. A good check is to compile against the Dagger runtime that provides InjectedFieldSignature and confirm injection behaves the same as before.